CurrentAffairFragment calls opaque, unreadable helpers, X0() and V0(), to get its context and host activity. Readers cannot tell what they return, and the fragments around it already moved to the standard Fragment accessors. The empty-state text and the video-player launch should use the standard, self-explanatory Android calls instead.

In setEmptyState, CurrentAffairFragment uses X0().getResources() to fetch the empty message. In the video-open path, where insertLead records a "Viewed" event first, it builds the Intent for YoutubePlayer2Activity from V0(). From how sibling fragments use them, X0() probably acts as requireContext() and V0() as requireActivity(). Both are non-null accessors that throw if the fragment is detached.

I swap in requireContext() and requireActivity() rather than the nullable getContext()/getActivity(). That keeps the same fail-fast behaviour and avoids new null handling. The string id 2132018213 and the intent extras stay as they are. The same cleanup is happening in TestSeriesListFragment, RecordedVideosFragment2 and FolderCourseFragment4, so this fragment follows that pattern. A check should confirm that the empty state still shows the same text and that tapping an item still opens the player with url, title and is_notification=false.